The inner adapter in CountryAdapter that fills the five-column country survey grid is named MyRecyclerViewAdapter2. The numbered name says nothing about what it does. It should get a name that describes its role, so readers can tell it apart from the other adapters without opening it. Behaviour must stay exactly the same.

Right now the survey section binds `recyclerview_country_survey` with a `GridLayoutManager` of 5 columns. Its adapter is a private inner class, `MyRecyclerViewAdapter2`, which holds a `List<CountrySurveyEntity.CountrySurvey>` passed in through the constructor. The "2" suffix is a leftover numbering and hides the class's purpose. The same kind of cleanup is going on elsewhere, for example `anaimateZan1`, `clearDlg2` and `showProgress1`. I'll rename it to `SurveyTitleAdapter`, since it lists the survey entries. I prefer that over a generic name like `SurveyAdapter` so it isn't mixed up with the outer multi-item adapter.

This is a pure rename. The class declaration, its constructor, the self-referencing `SurveyTitleAdapter.ViewHolder` type parameter and the one instantiation in the survey binding method all have to change together. The local variable can keep the name `mMyRecyclerViewAdapter`. The class is private, so nothing outside this file can refer to it, and I only need to check within the file for leftover uses. No new test is needed beyond the build compiling and the survey grid still showing the same items.